The provider lookup in ProviderActivity builds its network request with an explicit cast to f_2 and subscribes with an observer class from the d.a.n.g package. Both are tied to an older RxJava setup that is being moved away from. The query should keep working the same way: show a loading state and handle results bound to the activity's lifecycle, while using the current RxJava 3 observer types.

Right now the search calls o.n(...) with the encoded keyword, asks for a ProviderModel via b(...), and passes h_2.c(this) to g(...) to bind the request to this activity. Because g hands back a less specific type, the result is cast to f_2 before a(...) can be called with an anonymous a<ProviderModel> observer. The cast and the d.a.n.g.a import are what keep this code on the old RxJava types. Since the project is moving to RxJava 3, I'll use the to(...) conversion, which should return the lifecycle-bound wrapper directly so the cast isn't needed. I'll subscribe with io.reactivex.rxjava3.observers.DisposableObserver, and drop the f_2 and d.a.n.g.a imports.

The onNext body, including hideLoading, stays as it is. I still need to check that the wrapper returned by to(h_2.c(this)) has an a(...) method that takes a DisposableObserver. Other screens that use the same g-and-cast pattern probably need the same change. A manual check should confirm that the search result still comes back, loading gets hidden on both success and error, and no callbacks fire after the activity is destroyed.